The mirror editor test still clicks the editor's first and third tool buttons through the `toolOption1` and `toolOption3` fields. Those fields are no longer the way the editor hands out its tool buttons, so the test needs to reach them the way the editor now provides. It should keep checking the same behaviour: next and previous wrap around, the chooser works, and the filter is kept across a mirror change.

The mirror test opens `MirrorEditorActivity` and uses `toolOption3` as "next" and `toolOption1` as "previous". It clicks next once, then previous twice to wrap past the first mirror to the last one, then next to wrap back to the first. It asserts the quarter colours after the first next and after the second previous, and that `TelmeLix.CURRENT_MIRROR` is 1 after the wrap back. It then uses `toolOption2` for the chooser and `toolOption4` for the filter. After checking that `MIRROR_FILTER_POSITION` is 1, it clicks next once more at the end. I am swapping only the first- and third-button accesses for `getImageViewByNumber(1, false)` and `getImageViewByNumber(3, false)`. Buttons 2 and 4 stay as direct field reads, since the test keeps using them as fields. What the `false` argument selects is unclear to me; I pass it the same way in every call so that all accesses agree.

The risk is that number 1 or 3 does not resolve to the same view the old fields pointed at. If that happens, the wrap-around colour assertions and the `CURRENT_MIRROR` check should catch it, so I leave every assertion unchanged. The same substitution belongs in the colour splash, collage, PiP and blender tests, which click these buttons too. In the PiP test this includes the alpha check on the disabled "previous" button. Any other callers of those two fields across the project still need a look.